The staff profile's shop name is declared in more than one place: twice in the shared StaffFlags base and again as a final field on StaffMeDto that hides it. This is confusing, and the repeated declaration will not compile. Owner settings pages should read one shop name that always matches the staff member's shop.

StaffMeDto keeps its own final shopName and copies this.shop into it in both constructors. StaffFlags declares a public shopName twice and assigns staff.shop to it twice in the setup that StaffMeDto calls at the end of its constructors. So there are two fields carrying the same value, and the subclass one hides the base one. The repeated declaration in StaffFlags is a compile error, and the hiding field invites reads that depend on the static type. I'll drop the StaffMeDto field and its two assignments, and keep a single shopName declaration and a single assignment in StaffFlags. Those already set it from staff.shop, which is the resolved shop, including the defaulted value in the seen0 constructor.

The base field isn't final and is only filled once that setup runs. I still need to confirm that every StaffMeDto constructor ends with the call and that no code writes shopName later. A test should check that shopName equals shop for both constructors, including the default path.